The infinite image pager misbehaves when it holds only one or two images. Images disappear or fail to show while swiping, and an empty pager can crash. The carousel should keep showing its images correctly whatever the image count, including when it has none.

Today `destroyItem` removes the view at `position % pager.data.size()` whenever any data exists. With one or two images, the positions next to the current one map onto the same view objects as the current position. So destroying an offscreen position also removes the view that is still on screen, and the image vanishes. The old comment claims removal is skipped when there is no data, but that does not prevent this sharing problem. Also, `instantiateItem` computes `position % pager.data.size()` without any guard, which divides by zero when the list is empty.

The fix is to remove views only when the size is greater than two. In that case each position shown at once should map to its own view. An alternative would be cloning views for small sets, but skipping removal is simpler. Other changes probably touch how `data` gets filled, and that still needs a look. In `instantiateItem`, I return null when there is no data.

Tests should cover zero, one, two and three images. Swiping back and forth should keep the current image attached, and the empty case should not throw.